Visibility calls in this fragment, and in the similar screens and adapters around it, pass raw integers such as 0 and 8 to setVisibility. Readers need comments to know which state is meant. I want these calls to use the named Android visibility constants, so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

In this fragment, the loading path makes progressView visible with setVisibility(0). The hide path sets it to setVisibility(8) and clears its background. The date-set path reveals clearAvailabilityDateImageView with setVisibility(0). Each call carries a comment explaining that 0 is View.VISIBLE or 8 is View.GONE. Nothing is broken, but the meaning only lives in those comments, and a bare 4 (INVISIBLE) could slip in without anyone noticing. Replacing the literals with View.VISIBLE and View.GONE gives identical values, so behaviour does not change. I could also delete the explanatory comments, but I'll leave them this time and keep the edit mechanical. View probably needs to be imported here; the file already uses View as a type in the date path, so it likely is.

The same literal pattern appears in the other state handlers, observers and adapters, including the ternary forms like `isRequired ? 0 : 8`. I'll convert those consistently. The setBackgroundColor(0) calls are colours, not visibility, and I leave them as they are. There is no new behaviour to test; a compile plus a quick check that the loading overlays still show and hide is enough.